The event-info models and `Constellation.Companion` declare their synthetic default-argument constructors with the project's own `com.ixvonix.lib.ConstructorMarker`. They should use the standard Kotlin `DefaultConstructorMarker` instead, so that Kotlin-style default-constructor calls and tooling match what is expected.

Right now `AlbumsEventInfo` has a three-argument constructor taking a list, an int mask and a `com.ixvonix.lib.ConstructorMarker`. When bit 1 of the mask is set, it replaces the list with a new `ArrayList` and delegates to the one-argument constructor. `ThemeEventInfo` has the same shape. `MultiEventInfo` uses bits 1, 2 and 4 to null out its three fields. `Constellation.Companion` takes a marker and just calls `this()`. The marker parameter is only a signature tag, and the custom type is what stops these from being the standard Kotlin default-argument bridges.

I'll swap the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and the import with it, and leave the mask logic untouched. Renaming or aliasing the custom class would leave a nonstandard signature in place. After that I need to check whether anything still constructs these with `ConstructorMarker`, and whether that class can then be deleted. A test should pin down that passing mask 1 with a null list gives an empty list, and that `MultiEventInfo`'s bits null the right fields.